When several in-app duration actions are synced in one pass, every listener created in the loop reads the same shared values and ends up with the last action's data. Each listener should keep the start, end and duration of its own action, so the right values are recorded per entry.

Right now `lastAction` is a single `long[3]` allocated once, before the loop that walks the pending actions. Each iteration copies `action[0]`, `action[1]` and `action[2]` into it and then creates a listener that later reads it. The listeners probably run asynchronously, after the loop has finished, so they all see whatever the final iteration wrote. The existing comment says this outright: the array is shared and overwritten on each iteration. Any follow-up work keyed on those values, which does not include the duration stored under `/du/` since that is taken from `action[2]` directly, is therefore done with the wrong action's numbers for every entry except the last.

The smallest fix is to give each iteration its own array by assigning a fresh `long[3]` just before the three copies. I also need to correct the comment so it no longer describes the old shared behaviour. I still need to check how the listener gets hold of `lastAction`. If an anonymous class or lambda captures the local directly, reassigning it would stop it from being effectively final and the code would not compile. In that case I would declare a new array inside the loop instead. A test should sync two or more actions in one pass and check that each listener sees its own start, end and duration, not the last action's values.